PushMsgBo, ShareBo and BitmapTools have moved out of the main app package into the separate personalized package. Until every caller is updated, the utility classes in com.prirarix.obleto.utils that use them no longer compile. They need to point at the new locations so the build works again.

This utils class imports PushMsgBo and ShareBo from com.prirarix.obleto.bo. Those types now live under com.obleto.prirarix.personalized.bo, so the old imports no longer resolve. The class also uses BitmapTools. Until now that came from its own package, com.prirarix.obleto.utils, so it needed no import. BitmapTools now sits in com.obleto.prirarix.personalized.utils, which means I need an explicit import for it. I'm leaving the other com.prirarix.obleto.bo types alone, because this file imports none of them.

I'll change only the import lines and leave the class bodies as they are, since the simple names stay the same. Another class in this same package uses BitmapTools in the same way and needs the same new import. The broader move also touches KLog and ImageUtils elsewhere, and I'll still need to check whether this file uses either of them. The test here is a clean compile of the whole module, plus a quick check that push notification and share handling still behave as before.